The static accessors on KeypadView that the click and touch handlers use have names that say nothing about what they return. kbCap returns the shift key, bigkey returns the display, createKeypad returns the context, boolVEnable reads and writes the shift state, and countSet stores a result. Anyone reading the shift or panel logic in the handlers has to open KeypadView to learn what each call touches. The accessors should be named for the field or action they stand for, with callers and comments kept in step, and with no change in behaviour.

KeypadView exposes its private state through static helpers that take the view as their first argument. The handler classes, ControlClickHandler, KeyClickHandler, KeyTouchHandler and probably others, go through these helpers to reach the keys, panels and flags. Many helper names bear no relation to what they return. keypadProc returns the cipher, phandler returns resultHandler, magicVInstance returns the tablet detector, cumulateCntForAudit returns MASK, displayObject returns the ok key, and btnDisplay returns the preview. The booleans are worse: bInitVKeypad sets letterKeys, bEnable sets lowercase, and shiftReady reads lowercase. A reader of the shift-key branch has to translate every line before the state machine makes sense.

The fix is to rename each helper after the field it reads or writes, or after what it does. Plain getters take the field name: cipher, resultHandler, context, tabletDetector, mask, shiftKey, okKey, display, preview, maskedText, displayText, displayMode, maxLength and keepPreview. Setters take a set prefix, and lowercase reads as isLowercase. countSet becomes storeResult, which matches its javadoc and KeypadController.storeResultOf. bhideEnl becomes hide, and tDstProc becomes updateDisplay. I could wrap the helpers in instance getters on the view, or make the fields package-private. Either would touch every call site in a different way and widen the change. Renaming the static helpers keeps the call shape the same, so each edit in the handlers is a name swap and easy to check.

One case needs care. boolVEnable is overloaded as both the getter and the setter of shiftState. In the shift branch, a call like boolVEnable(keypad, boolVEnable(keypad) + 1) is hard to read. I split the pair into shiftState and setShiftState. Several of the new names match fields on KeypadView, such as display, context, preview and shiftKey. A static method may share a name with a field, so that compiles. I still need to look for an existing method whose signature clashes with hide(KeypadView, boolean) or one of the others. A few helpers keep their current names in this pass: enableFlag, accessCount, encData, datamode, getKeypadEvent, kmat and resIds.

Every caller has to move together, or the build breaks. ControlClickHandler, KeyClickHandler and KeyTouchHandler need updating, and so does any other class that calls these helpers, which I will find by searching for each old name. Inside KeypadView, the clear-input path calls countSet and has to call storeResult. Comments repeat the old names too: the init javadoc cites tDstProc, ControlClickHandler mentions phandler and shiftReady, KeyTouchHandler talks of bMagicPapearance and "a magic count of -1". Those comments should name the renamed helpers, or the field itself in the maxLength case, so they stay true.

The rename must not change behaviour. Each new helper body is the old body unchanged. storeResult still sets event code 12 with the data and text, and hide still calls onDetached when asked. updateDisplay still shows the ok key and branches on displayMode == 0. The maxLength == -1 check in the touch handler keeps its exact comparison.

For tests, the main check is that the project compiles with no remaining references to the old names, including from the other files. A small unit test can confirm that each setter writes the field its getter reads: setShiftState followed by shiftState, setLowercase with isLowercase, setMaskedText with maskedText, and setDisplayText with displayText. A second test can confirm that storeResult fills the result with event code 12 and the given data and text. A handler-level test can run the shift key through states 0, 1, 2 and back to 0 in letter mode, so the split of boolVEnable cannot change the sequence.